GPS signal status is passed around the tracking code and the presenters as bare integers from 0 to 5. GpsTrackingManager sets and sends them, and the workout list, workout run and race run presenters seed their initial state with them. Nothing says what 2 or 5 means except scattered comments, so a typo or a mismatched value between producer and consumers would go unnoticed. I want each status to have a single shared, readable name that the tracking manager and the presenters all use. Behaviour and the values sent must not change.

Right now GpsTrackingManager encodes GPS signal status as literal ints. mLastGpsSignalStatus starts at 1. startGpsTracking sends 1 when fine-location permission is granted and GPS is enabled, and 0 otherwise, before its early return. onGpsStatusChanged maps GPS_EVENT_FIRST_FIX to 4, GPS_EVENT_STARTED to 2 and GPS_EVENT_STOPPED to 3. For satellite status it defers to getAutoRenewalGpsSignal. That method returns 4 for a location newer than NO_NEW_LOCATION_TIMEOUT and otherwise 5, except that it keeps 0 if the last reported status was 0. onProviderEnabled and onProviderDisabled send 1 and 0. The presenters seed mGpsSignalStatus with 1, or with 2 in RaceRunPresenter. The meaning of each number lives only in inline comments, and nothing keeps those comments in step with the code.

The cause is simply that there is no shared vocabulary for the status. I plan to add a small holder, GpsSignalStatus, in arch.tracking.core.data next to LocationAmend and RunStatus. It will hold int constants: Disabled 0, Enabled 1, Searching 2, Stopped 3, Good 4, Bad 5. I considered a Java enum. But mLastGpsSignalStatus, sendGpsSignalStatus, the presenters' mGpsSignalStatus fields and probably the listener and view interfaces all carry int, and status values probably cross a service boundary to subscribers. An enum would force signature changes and serialization work across several modules for what should be a pure readability change. Int constants keep every signature and every wire value the same. An IntDef annotation could come later.

The edge case to preserve exactly is in getAutoRenewalGpsSignal. A stale fix reports Bad unless the last status was Disabled, in which case it stays Disabled. When mLastLocation is null, it returns mLastGpsSignalStatus unchanged. The comparison against NO_NEW_LOCATION_TIMEOUT stays strictly less-than. In onGpsStatusChanged, any event outside the handled cases keeps the previous status. I'm also rewriting the comments to use the names instead of the numbers, so they can't drift from the values.

Besides the tracking manager, the three presenters need the import and their initial values replaced: AbsWorkoutListPresenter and AbsWorkoutRunPresenter use Enabled, and RaceRunPresenter uses Searching. Whatever view code switches on the received status, such as icon or text selection, probably still compares against raw numbers. That still needs a look so producer and consumer read from the same names.

A test should pin the constant values to 0 through 5, since anything already persisted or compared numerically depends on them. For the manager, it should check several things. Provider enabled or disabled for GPS_PROVIDER sends Enabled or Disabled, and other providers send nothing. Each GpsStatus event maps to the right constant. The auto-renewal logic gives Good for a recent fix, Bad for a stale one, and Disabled for a stale one after a Disabled report.